Narrations from the insight engine do not read naturally when a count is greater than one. Column names and date units such as "month" stay singular ("3 Region", "next 3 month"). Plurals should read as plurals so the generated text is proper English, and the test of the template fill should check for this.

The test narrationsNameValuesAndDatesAndRoundNumbers already checks that value lists name their values, that epoch-millisecond dates are rendered as month names, and that unformatted numbers are rounded to two places. It asserts nothing about plurals, so a narration like "There are 3 Region." could slip through. The pluralization itself probably lives in the template fill and draws on a POS model and an English word list. That is where a column name like "Region" and a date function's unit like "month" turn into "Regions" and "months". I still need to check that part of the engine.

I want the test to pin down both kinds. A column name should appear as "There are 3 Regions." and a date unit as "Forecast of Sales for the next 3 months:". I put both in one assertion next to the existing contains checks and keep the guard against "null" and "Region (". I also widen the javadoc so it says plurals read as plurals.